Loading dialogs pile up or linger across the app's activities. Calling the message version of showLoading while a dialog is showing stacks a second one on top. Some screens leave the spinner up when they skip their web request. Picking an image can crash when its path can't be found. Users should see one dialog at a time and get a reported error instead of a crash.

In this Sherlock base activity, showLoading(String) always builds a new ProgressDialog and overwrites currloadingDialog. Any dialog already showing loses its reference and can no longer be dismissed by hideLoading. I'll call hideLoading first so the new dialog replaces the old one, and update the doc comment to say so. Skipping the call while a dialog is up, as the no-argument overload does, won't work here, because callers pass a new message that should be seen. Several subclasses open the dialog and then skip the request in an else path, and those need an explicit hideLoading. I'll also make sure load-more lists get their completion call on error.

getRealPathFromURI casts context to Activity and calls managedQuery on it, which breaks if context is null. I'll fall back to this in that case. managedQuery can return null, lack the DATA column, or have no rows. Each of those case leads to a crash on getColumnIndexOrThrow or getString. Returning "" lets the rotation step report an error instead. BaseActivity and BaseMenuActivity get the same fixes. A test should check that a second showLoading(String) leaves exactly one dialog showing, and that a URI with a null cursor, no DATA column, or no rows yields "".